Paging through listing variations for an address is broken in three ways. The loading indicator never comes back on once it has been cleared. Each newly fetched page appears above the items already loaded instead of below them. And every finished page fetch immediately starts another one, so the list keeps loading pages nobody asked for. Paging should load one page per request, append it at the end, and show loading only while a fetch is in progress.

In `init`, `isLoading` observes `variationsByAddressResult`, but the callback only ever writes false, and only when no source is `Loading`. After the first load settles, later Loading emissions never set the flag back to true. The fix is to set `isLoading.value` to whether any source is currently `Loading`, so one expression covers both directions. With the single source today, that simply mirrors its state, and it still works if more sources join the list.

In the paging coroutine, the result is built as `result.data.page + mutablePageList`. That puts the fetched items in front, which contradicts normal cursor paging that uses `nextCursor`. I'll swap the order to existing plus fetched and fix the example in the comment to say [a, b, c]. The `invokeOnCompletion { loadPage(address) }` calls `loadPage` again after every fetch, whether it succeeds or fails. That gives unbounded chained loads, and it retries on errors too. Dropping it leaves further pages to whatever triggers `loadPage`, probably scrolling. Tests should check the append order, that exactly one repository call happens per `loadPage`, and that `isLoading` turns true, then false, across a second load.